The EPG and content-list model classes should be decoded through the hand-written serializers in the app's serializer package, not compiler-generated ones. Decoding has to keep each model's documented defaults for missing keys. The serializers should also stop depending on the Gson helper they import but do not need.

ProgrammeSerializer imports app.util.GsonHelper, but nothing in the serializer uses it. The same stale import shows up in the Credits serializer, and the Tv serializer imports a GsonHelper from app.common.util.helpers. I am wiring the models to these serializers. Each gets @Serializable(with = …Companion) and a companion that delegates to its INSTANCE. So I drop the unused imports here rather than keep a dependency that the decode path never touches. Each model also gains a seenMask constructor that applies the documented default when an element was not read.

In ProgrammeSerializer, element 3 is title. It is decoded with ArrayListSerializer over TitleSerializer.INSTANCE, and the result is assigned to a List-typed local. That assignment probably does not type-check cleanly from Java through the generic return, so I add a raw (List) cast. A test should check three things: that a Programme payload missing "title" decodes to an empty list, that a present title list round-trips, and that date defaults to 0.